When a member's session has expired, paying for an agent application or an upgrade does nothing visible. The server answers with an error, the pay and upgrade screens swallow it, and the user is left on the page with no message and no way forward. Both screens should handle an expired session the way the cancel request already does: show "请重新登录" and take the user to the login screen. Any other error should show the server's message. The screen tests should cover this.

Right now AuthPayActivity's pay callback treats any response that contains "errorCode" as an error. It parses the code and then drops it, so nothing reaches the user. UpgradeActivity's upgrade request handles the success branch only and has no else, so an error response there is ignored too. The cancel request already knows that errorCode 10000003 means the user must sign in again. I'll reuse that behaviour rather than invent a different one. Both screens will do the same thing on 10000003: show a toast with "请重新登录", put loginType 2 in the shared prefs, and start LoginActivity. For any other code they will toast the response's "message". That assumes error responses carry a message field. If a response lacks it, the existing catch blocks will swallow the exception, so the worst case is no toast.

The tests in AgentScreensTest already drive the upgrade and pay flows to success against the test server, and they assert that the pay screen isn't finishing. After those checks I'll expire the session by clearing AppServer.COOKIES' cookie store. Then I'll click tv_upgrade or tv_pay again, wait until the latest toast reads "请重新登录", and assert that the next started activity is LoginActivity. This depends on the test server answering an unauthenticated request with 10000003, which probably still needs a look. The test file also needs imports for LoginActivity and AppServer.